The reader's comment-bar items cover favorite, see comments, write comments, share and none, but nothing handles a refresh item or a search item. Tapping one does nothing. Readers should be able to reload the paper from the reader with a refresh item, and open the news search screen with a search item. The result should match how the other comment-bar items behave.

Today CommentClickListener.onClick branches on owner.type. FAVORITE checks that owner.content is loaded, either warns with a toast or adds the favorite, and confirms with a toast. SHARE and NONE are explicit no-ops. The remaining branches open the see and write comments screens. There is no branch for ItemType.REFRESH or ItemType.SEARCH, so those items fall through and do nothing. I will add both branches before SHARE and update the header comment to say what refresh and search do.

Refresh should reload the paper. The listener only holds a Context, so I will check `context instanceof PaperReader` before calling reload(). Outside a PaperReader, refresh quietly does nothing. That is better than a ClassCastException, because this listener may be built in other activities. reload() probably starts a new LoadPageTask, which refills the pages through showNews, but I still need to check that. Search starts SearchNewsActivity and applies the AnimRes.enter transition. It casts context to Activity, as the existing comment says the other branches already require. Neither branch needs owner.content, so neither gets the "not loaded" toast. Tests should pin down two things. Tapping a refresh item in PaperReader triggers a reload and the pages refill from the stub server. Tapping a search item starts SearchNewsActivity as the next started activity.